The view-model factories in the categorie package implement and accept providers through an unclear type, qf.c_2, unlike the standard dependency-injection contracts. CategoryProductsViewModel_Factory should use the conventional factory and provider types, so it reads clearly and matches the other factories.

Today CategoryProductsViewModel_Factory implements qf.c_2. It also stores its apiRepoProvider as qf.c_2, and both the private constructor and the static create method take that type. The name says nothing about its role, and qf.c_2 is used for both the factory contract and the provider contract. The sibling factories have the same problem. CategoriesViewModel_Factory, SearchResultsViewModel_Factory, RegisterViewModel_Factory and the others use qf.c_2, and one uses a DependencyProvider type. So I am moving them all to dagger.internal.Factory for the class and dagger.internal.Provider for what it depends on. I am not adding an adapter around qf.c_2, because that would keep the unclear type alive.

Behaviour must not change. Each get() still builds a new view model and caches nothing, as the class comment says. I still need to check every caller of create(...) and make sure it now passes a Provider. A test should confirm two things. First, that two get() calls return two distinct instances. Second, that each call asks the provider for the repository again.